In RecordsTest, three tests call the native side the way the mall's Dart code does: the extra-value lookup, the base64 image save, and the WeChat share that no home page registered. Each one repeats the same callFromDart call with an inline MethodChannel.Result that collects the answer. The copies differ only in the method name, the arguments, and which callback they record, so the tests are hard to read and easy to let drift apart. I want one shared way to make these calls and collect the reply. Every test should keep asserting exactly what it asserts now.

Right now each of the three tests builds its own reply holder. It then calls host.getFlutterEngine().getDartExecutor().callFromDart on Constant.CHANNEL_FLUTTER2NATIVE with an anonymous MethodChannel.Result. The extra-value and save-image tests put the success map into a HashMap and ignore error and notImplemented. The share test ignores success and flips a one-element boolean array in notImplemented. After the call, the extra-value and share tests wait with idleUntil on their own holders and assert on them, while the save-image test waits for the permission request.

The repetition comes from having no single helper for "call native as the mall does". The other test classes being tidied alongside this one are moving the same kind of repeated setup into helpers: a waiting call, the top task, the JPush broadcast, and the wait for the next started activity. This file should follow the same pattern.

I'll add one private static helper that takes the HostActivity, the method name and the args. It creates the reply map, makes the call, and returns the map right away, so the test can still idle on it afterwards. The map fills in asynchronously, and returning it before it is populated keeps the existing idleUntil(() -> !reply.isEmpty()) wait working unchanged. On success it does putAll of the result cast to a map, with the unchecked warning suppressed as before. The share test needs not-implemented to show up too, so that callback will put a marker key into the same map. That lets one return type serve both cases instead of needing a separate flag holder or a richer result object. A small result class with fields for success, error and notImplemented would be more general, but only these two outcomes are asserted today, and a map keeps the call sites short. The error callback stays empty, as it is now.

The marker key is an edge case. A real success map could in principle carry a key with the same name and blur the two outcomes. The replies these tests look at carry "code" and "data", so a key named "notImplemented" won't collide with anything asserted here. I'll keep it as a named constant so the helper and the share test agree on it. The share test then waits for reply.containsKey of that key rather than for an empty check. An empty check would be wrong there, because an unexpected success would also end the wait.

Nothing outside this file needs to change. The HashMap and MethodChannel imports are still used, now by the helper. The save-image test goes on to check the permission request on the host, which the helper doesn't touch. The share test still calls host.finish().

The tests should pin down the same behaviour as before. The extra-value call answers with Constant.FLUTTER_RESPONSE_SUCCESS and "key-13800138000". Saving an image without the storage permission asks through the permission dialog. A share with no registered home page answers not-implemented. I'll rerun all three to confirm they still pass and still wait on the same conditions. In particular, the share test must not pass on a success by accident, and it won't, because it now looks specifically for the marker key.